The lambda classes in this package cast to a set of local type aliases: StateCollection, PackedOffset, SemanticsReceiver, ReadSet, LayerMatrix and several others. Each one is just another name for a real Compose or collection type. A reader has to go and find each alias to learn that, for example, PackedOffset is really Offset or ReadSet is MutableObjectIntMap<Any?>. The aliases add indirection and say nothing new. Please remove them and have every use site refer to the real Compose and collection types, so the code is read directly against the library API. Behaviour must stay exactly the same.

SwitchLambda casts its argument to aliases in several branches. Kind 4 compares p1 against the captured StateCollection to print "(this)" for a self-containing collection. Kind 6 and the fallback branch unwrap and rewrap PackedOffset through packedValue. Kind 7 casts to SemanticsReceiver. Kind 14 reads values off a LayerMatrix. Kind 13 lazily creates a ReadSet for the current scope and stores it in scopeToValues. None of these aliases carries any meaning of its own; each is a plain typealias to Collection<*>, Offset, SemanticsPropertyReceiver, Matrix or MutableObjectIntMap<Any?>. The need is purely about readability: the indirection hides which library type is involved.

I drop the aliases at their declarations and write the real types at every use site. I considered keeping a few aliases that look domain-flavoured, such as ReadSet, which has a doc comment. But a typealias gives no type safety, so a partial cleanup would leave readers with the same lookup problem. Going all the way is simpler. Because a typealias is erased to its target, every cast and constructor call compiles to the same thing. For example, Offset(result) is the same call as PackedOffset(result). Behaviour does not change.

In this file the work means adding imports for MutableObjectIntMap, Offset, Matrix and SemanticsPropertyReceiver. StateCollection becomes Collection<*>, which needs no import. The comment in kind 13 that names ReadSet should name the map type instead. Elsewhere, ObservedScopeMap's field types and recordRead's parameter change to MutableObjectIntMap<Any?>. OffsetTransformer.transform constructs Offset. MultiCaseMapper's ReceiverScope and Payload casts become casts to Any. ComposeLambda needs imports for AndroidComposeView, State, PaddingValues, PointerInputChange and VelocityTracker. Other files may still reference removed aliases, so a full build is the real check that nothing is left dangling. The remaining types, such as ComposableBlock, are a separate question, so I leave them alone.

One edge case: kind 4 uses reference equality against the captured collection, and that stays identity-based with the new cast. The casts to Any in MultiCaseMapper still throw on null, exactly as before. Tests should pin down the existing outputs. Kind 4 should print "(this)" for the self-reference and the element's string otherwise. Kind 6 should return the transformed Offset. Kind 13 should create the reads map on the first read in a scope and reuse it after that. The fallback branch should return the Offset from the captured function unchanged.